In the filter screen binding, two view fields have names that don't match what callers expect. The sale switch should be exposed as a "super deal" switch, and the bottom bar as the relative layout. Callers need to reach these views under the names they use.

FilterScreenBinding holds public final fields for each view in the filter screen, and the constructor assigns them one-to-one from its parameters. Two of them, the SwitchMaterial field saleSwitch and the RelativeLayout field bottomBar, are named differently from how the rest of the project probably refers to them. Going by the task, that should be superDealSwitch and relativeLayout. Since binding field names normally follow the view IDs in the layout, I still need to check the layout IDs and every caller of these fields.

The smallest fix is to rename only the two field declarations and their assignments. The constructor parameters stay named saleSwitch and bottomBar, so the argument order and signature do not change and no subclass or caller of the constructor breaks. The field types stay the same. The neighbouring saleLabel keeps its name, which looks a bit inconsistent but is not in scope. A check should confirm that superDealSwitch and relativeLayout resolve to the views passed in those constructor positions, and that no code still uses the old field names.